Three public fields on CameraActivity have names that say they are unused, yet each one does real work. One holds the vignette filter's on/off state. One counts taps on the aspect-ratio control. One holds the geocoded location text that gets stamped onto photos. The misleading names make it easy to treat these fields as dead and delete them, and they make the click handling and photo-stamping logic hard to follow. Each field should carry a name that reflects what it stores, with behaviour unchanged.

Right now the click listener toggles the vignette filter with unusedFlag. When it is true, the filter goes back to Filters.NONE and the icon tint is cleared. Otherwise VIGNETTE is applied and the icon is tinted. The aspect-ratio case increments unusedRatioValue and branches on the value 1, 2 or 3. On 3 it resets the counter to 0. Elsewhere, unusedText is written by the geocoding step in PhotoTask and read by ResultDispatcher before drawing text on the bitmap. None of these are unused; the names are simply wrong. The local comment on the vignette case even has to explain what the flag means. I'm renaming them to vignetteOn, ratioTapCount and locationText.

This is a pure rename, so the logic stays exactly as it is. That includes the existing comment's point that a counter already at 3 or higher matches no branch and keeps growing. I'm not touching that here. The fields are public and used from several classes, so I have to update the declarations in CameraActivity, both cases in this listener, PhotoTask's assignment, its return value and its comment, and every read in ResultDispatcher. Anything else that references the old names probably still needs a search across the project, or the build will break. No new tests are required. A successful compile plus a quick check that the vignette toggle, the ratio cycle and the location stamp behave as before is enough.